In the loading/error state of LoadingSwitchView, the error message text and the refresh button label appear far too large on devices with higher screen density. The text should display at 21 sp-equivalent size like the other dimensions, consistently across screen densities.

Right now this branch converts 21 dp to pixels with DensityUtils.dp2px and passes that number to setTextSize on errorText and refreshButton. TextView.setTextSize(float) already treats its argument as scaled pixels (sp), so the value gets scaled twice: on a 3x screen 21 becomes roughly 63 and is then scaled again. That is why the text balloons on dense displays. The layout params around it (heights, margins, button width and height) are meant to take raw pixels, so dp2px is correct there and those stay as they are.

The simplest fix is to pass 21.0F directly. Using setTextSize(TypedValue.COMPLEX_UNIT_PX, dp2px(21)) would also work, but it ignores the user's font scale, and the plain sp call is clearer. A check should confirm that on a high-density device both texts measure about 21sp and fit inside the 48dp-tall button. Other setTextSize calls in this class probably need the same look.